SCGoodsProductCategory and SCGoodsProductCategorySort describe the same course subject but keep separate, diverging copies of its fields, and even disagree on the type of category. The category-with-details type should be usable wherever the plain sort/order entry is expected, sharing one set of field names and types.

Today SCGoodsProductCategorySort holds inStudyPlan, an int category, name, dragEnable and sort. SCGoodsProductCategory separately declares isInStudyPlan, a long category, sort, isDragEnable and name. Because of this the two cannot be treated as one type, and category values do not line up between them. I am making SCGoodsProductCategory extend the sort class, so the base has to adopt the detailed class's field names and types: isInStudyPlan, isDragEnable and a long category. I choose that over renaming the subclass's fields because those names are probably what the JSON or Parcel code already expects. I also add a setInStudyPlan setter so callers can flip the flag on either type.

The subclass's Parcelable code, its isIsInStudyPlan accessor and any deserialization relying on the old inStudyPlan and dragEnable names in the sort class still need a look, as do callers that read category as an int. A test should check that a parsed SCGoodsProductCategory fills in the inherited fields and that a large category value survives as a long.